The Bluetooth helper class is hard to read in a few places. The permission check compares results against a bare -1 and the SDK level against a bare 31, so a comment has to explain what those numbers mean. The read handler stores incoming text in a variable named tt. The hasMessageFrom and takeMessageFrom methods take a parameter called msjHeader and then copy it into a local named header. I want these spots cleaned up so the intent is clear from the code itself. Behaviour must stay exactly the same: the same permission request conditions and the same message matching.

The permission routine calls ContextCompat.checkSelfPermission for BLUETOOTH_CONNECT, BLUETOOTH_ADVERTISE and BLUETOOTH_SCAN. It treats any result equal to -1 as missing. Inside that branch it requests all three with request code 2371, but only when Build.VERSION.SDK_INT is at least 31. The comment above the check exists mainly to say that -1 means PERMISSION_DENIED. Both numbers are framework constants written out by hand, so a reader has to know the values to follow the logic.

I'll compare against PackageManager.PERMISSION_DENIED, which is -1, so the condition behaves the same. I'll use Build.VERSION_CODES.S, which is API 31, so the gate stays at "31 or later". That needs an import of android.content.pm.PackageManager. The comment then drops its explanation of -1 and keeps the part about the API gate and the swallowed exception. I'm keeping the "== DENIED" form rather than switching to "!= PERMISSION_GRANTED". The two are the same for the values checkSelfPermission returns, but keeping the original comparison makes the no-change claim obvious. The try block and its catch stay untouched.

In the handler's read case, the decoded string only lives long enough to go to storeReceivedData. Renaming tt to readMessage costs nothing and says what it holds. Decoding uses the first msg.arg1 bytes and the platform default charset, and that stays the same.

hasMessageFrom and takeMessageFrom each take msjHeader and immediately assign it to a local header. The copy does nothing, since a String parameter can't be changed through the local. I'll rename the parameter to header and delete the local. The rest of each method already uses header, so the bodies need no other edits. Both methods stay public and synchronized with unchanged signatures apart from the parameter name, and Java callers don't depend on parameter names. I should still check whether anything uses msjHeader reflectively, which is probably not the case.

There is no behaviour to test beyond what already exists. A quick check should confirm that a message stored through the handler is still found by hasMessageFrom and returned by takeMessageFrom for a matching header. It should also confirm that the permission request still fires on an API 31 device with a missing permission.